In the WeChatAuthor class, the variable that collects the HTTP response body is named builderString. The name describes its type, not what it holds. A readability cleanup should give it a name that says it holds the response text, so the token-request code is easier to follow, with no change in behaviour.

The method opens a URL connection and wraps the input stream in a UTF-8 BufferedReader. It appends each line to a StringBuilder called builderString, then closes the reader, disconnects, and calls toString into result. That result goes to JsonParser, where the code checks for errcode. The name builderString reads like a type label. A reader has to trace its use to learn that it holds the server's reply. I'll rename it to responseBuilder and leave result as it is, since result already names the finished string well enough.

This is a pure rename. The declaration and its two uses, the append and the toString call, sit in one local scope, so nothing outside the method is affected. The reading loop, the stream handling and the JSON error check all stay exactly the same. No new test is needed. The existing compile and any current tests of the auth flow should pass unchanged, which confirms the behaviour is the same.